The second book-list adapter's delete and rename requests pass a callback type that doesn't match the one the rest of the app uses with ApiClient. The sibling book-list adapter and the new sync and invoice code have moved to one shared callback type. This adapter should use that same type so it builds against ApiClient and deleting or renaming a book still reaches the server.

Today BookListAdapter2 imports RequestCallback from lib.network.client.request.callback. It builds anonymous subclasses of it for ApiClient.getInstance().deleteAccountBook and updateBookName. BookListAdapter now uses OooO00o_2 for the same calls where it used BaseCallback, and the new SynchronizeService and InvoiceAssistantActivity import OooO00o_2. So ApiClient probably now expects OooO00o_2 for these calls, which leaves this adapter as the odd one out. The cleanest fix is to use that same type here too, swapping the import and the two anonymous class bases. I'd rather not adapt RequestCallback or keep a second callback family just for one adapter. The name is unclear, but it is the type the rest of the code already shares.

The anonymous classes override onSuccess(Response, CommonValueBean), and they probably also override other hooks. The sibling adapter's comment mentions onRequestBefore and three outcomes that each dismiss the loading dialog. I still need to check that every overridden method exists with the same signature on the new type, or @Override will fail. The behaviour around the calls stays the same: the 888 SSMessageBean post, the DateUtil.isNetworkConnected check, and LoadingDialog.dismiss on success. A test should confirm that delete and rename still post 888, still call ApiClient only when the network is connected, and that the loading dialog is dismissed on every outcome.